Photo uploads in the registration dialog fail in ways users can't see. If someone attaches a file that isn't a decodable image, processing breaks instead of just skipping that file. Some valid images, such as a greyscale PNG with transparency, also fail because of how the output image is built. When a photo can't be processed, it is dropped without a word, so the operator believes every document was sent. The bad file should be skipped, the other photos should still go through, and the user should get a message naming the photo that was not sent. The uploaded part's input stream should also be closed once it has been read.

Right now readPhoto loops over the photoDocument slots. For each non-null part it records the file name, calls compressJpeg on the part's input stream, and fills the holder and size only when the result size is positive. The stream is never closed. compressJpeg calls ImageIO.read and builds the output BufferedImage with inputImage.getType(). ImageIO.read returns null when no reader recognises the data, so a text file renamed to .jpg causes a NullPointerException on getType(). The catch only swallows IOException, so that exception escapes. For images the reader decodes into a custom layout, getType() returns TYPE_CUSTOM, and the BufferedImage constructor rejects that type.

My fix has two parts. First, a null image becomes an IOException, so it goes down the existing path: size stays -1 and there is no stream. Second, the output is always TYPE_INT_RGB. JPEG has no alpha anyway, and a fixed RGB target handles grey, alpha and custom inputs the same way. I could have caught the NPE or special-cased TYPE_CUSTOM instead, but either would keep the fragile dependency on the source type. In readPhoto I open the part's stream in try-with-resources. In the non-positive-size branch I add a FacesMessage through FacesContext.getCurrentInstance() that names the file, so the skip is no longer silent. The file name is still recorded for that slot, just as the javadoc describes, and I update both javadocs to match.

The test should upload a mix of files: a normal JPEG, a non-image body named .jpg, another JPEG, and a grey-with-alpha PNG. Because readPhoto now calls FacesContext, the test has to mock it statically around registration(). The test should check that the three real images reach the server in slot order and that the non-image is left out.